Tracks now have a "Track info" dialog, and the test host can't cover it. The host's screen text never mentions an open dialog. It can only reach list rows that are already laid out, so a five-track playlist breaks when a later row is wanted. It also only knows tags for bundled or local files, not for a track whose tags must be fetched from its URL. The host should show what an open dialog says, reach any row, and serve tags for remote WAVs the way a device would. Then track-info tests can check what users actually see.

Today the host's tag handling lives in `register(name, data)`. It parses a WAV's RIFF chunks and pushes any INAM, IPRD, IART and ICRD values straight into `ShadowMediaMetadataRetriever` under that name, using the bare numbers 7, 1, 2 and 8. It returns the name with "#ms=" and the length appended, or the name unchanged when no byte rate was found. That ties two jobs together: naming a source by its length for the media player, and registering tags under a given key. A remote-tag shadow for `MediaMetadataRetriever.setDataSource(uri, headers)` needs the tags registered under the plain URI, with no length suffix. So `register` could serve it only by throwing away the name it returns.

I'll split it. `readWav(data, tags)` returns the length in milliseconds, or -1 when there is no byte rate, and fills a map keyed by the `MediaMetadataRetriever.METADATA_KEY_*` constants instead of magic numbers. `addTags(source, tags)` registers a map under a source. Both stay static and package-visible so the shadow can reuse them rather than keep its own parser. The fd path reads the bytes, builds "fd<hash>#ms=<length>" and adds tags under that name. The media-info path for files and URLs now only needs the length, so it passes a throwaway map. Tags for a URL then come from the retriever shadow on demand, which matches how a device would read them.

One edge case moves. The fd name now always carries "#ms=", possibly "#ms=-1", where before a non-WAV fd had no suffix. File and URL names likewise get "#ms=-1" for non-WAV data. So the media-info code must parse the suffix whenever it is present and treat a negative value like a missing one. A missing or negative length keeps the 3_600_000 default that lets a live stream play on. Parsing "-1" with `Integer.parseInt` is fine. Unreachable sources still take the catch branch with its 1000 ms failing info, as before. I also move `byteRate` and `dataSize` below the `end` calculation. That is cosmetic.

For the screen text, I'll take `ShadowDialog.getLatestDialog()` and, if it is showing, append "dialog:" followed by its visible texts. A small recursive `texts(View)` skips non-visible views, emits " [text]" for non-empty `TextView`s, and walks `ViewGroup` children in order. This gives a stable, readable line such as "dialog: [Track info] [Low Rumble] [Artist] …" that tests can compare whole. Empty labels and hidden rows drop out, so the sections a track doesn't have don't clutter it.

`row(position)` currently assumes the view holder exists. With five tracks, a later position may not be bound. If `findViewHolderForAdapterPosition` returns null, I'll `scrollToPosition` and idle the main looper before looking again. `savePlaylist` sets `name = id` after `build()`. Probably the playlist's name should now be set on the `Builder` before building, so I'll do that there. Whether `Playlist` still allows assigning `name` after building still needs a look.

The track-info tests should pin down several cases. A bundled WAV shows title, artist, album, year and its file name. A remote WAV's tags are read from its URL via the shadow, which must be registered in the Robolectric config. A live stream shows its server's listener figures. I'd also want a failing server and a missing file to produce sensible dialogs, and the existing playback tests to keep passing with the "#ms=-1" change.